A truncated or non-playlist file currently comes back as "not loaded" with status LOADING, which tells listeners nothing useful; it should report ERROR_LOADING. A cancelled expansion should also end once the error is broadcast, instead of continuing past it.

When loadPlaylist returns null, the not-loaded broadcast carries whatever status it left behind. The comment there admits that this can still be LOADING when the loader reports failure without throwing. A half-written JSON file hits that case, so the listener gets a status that looks like work in progress. I want loadPlaylist to treat that failure like any other IOException and set ERROR_LOADING, leaving only cancel untouched. That fix probably sits in loadPlaylist itself. Once it is in, I can tighten the comment to NOT_FOUND, STALE or ERROR_LOADING. The sibling manager gets the same doc wording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. I still need to check what runs after it, because it could overwrite the status or send another broadcast. Returning right away is the plain fix, and I make the same change in the sibling. The test should write a truncated "broken.json" and then expect a single PLAYLIST_NOT_LOADED carrying ERROR_LOADING for every screen.